The names in ContainerFragment no longer describe what they hold. The tab-title array is called `faultTitle` even though it carries titles for BMS, MCU, VCM, Car, Settings and Fault pages. The Bundle handed to child fragments is called `apdu`, though it is plain fragment arguments. The field holding the host activity's callback is `pageNo`, which reads like a number rather than a listener. Anyone reading or changing tab setup gets misled. Please give these clearer names so the code reads correctly. Runtime behaviour must stay exactly as it is today.

Today `createTabs` picks a title array for the current page name, passes it to `addTabTitle`, and then calls `setCurrentTabFragment` with either `lastPositionFromShare` or `currentPosition`. It keeps an effectively final copy for the anonymous `OnTabSelectedListener`. `setCurrentTabFragment` builds a Bundle with "pageName", "pageNo" and "title", sets it on the chosen child fragment, and replaces `R.id.frameLayout`. It then stores the position, page and titles, and finally calls `sendPageNumber` on the callback captured in `onAttach`. All of that works. The trouble is only the vocabulary.

The local and parameter `faultTitle` is used in every branch of the page switch, so for "BMS" or "Settings" it suggests a fault-specific meaning it does not have. I'll call it `tabTitles` throughout: in `createTabs`, as the parameter of `addTabTitle` and `setCurrentTabFragment`, and in the final copy, which becomes `finalTabTitles`. The Bundle named `apdu` looks like it belongs to the request/response protocol code elsewhere in the app, which is a real source of confusion. It is just fragment arguments, so `args` fits. The field `pageNo` holds a `SendPageNumber` implementation, i.e. the host activity. Naming it `pageNumberListener` makes the `sendPageNumber(...)` call and the cast in `onAttach` read as what they are.

I considered going further, for example replacing the switch with a map from page name to titles, or renaming the `SendPageNumber` interface itself. The interface is implemented by the host activity, probably `SubHome`, so renaming it touches other classes for little gain. Restructuring the switch would mix a behaviour-sensitive change, with its CARTYPE and `PrefManager.isFinalized()` conditions, into what should be a mechanical cleanup. Keeping this to private-name renames means the file's contract with the rest of the app is unchanged. The other files in this cleanup get similar treatment, such as clearer local names and removing redundant `findViewById` casts.

The one place to be careful is the string keys. The field `pageNo` goes away, but the Bundle key "pageNo" must stay exactly as it is. So must "pageName" and "title". Child fragments probably read those keys, so renaming them would silently break argument lookup. The `ClassCastException` message in `onAttach`, the listener ordering comments, and the point at which the listener is attached relative to the initial `tab.select()` all stay as they are. Those comments still describe the code accurately once the names change. I also need every use of the old identifiers updated together, since a leftover `faultTitle` in the listener would not compile.

Since the renamed members are private or local, nothing outside this class should need editing for this file's part. A project-wide search for `faultTitle` and `apdu` is still worth doing, to confirm no other class shared the same confusing names in a way I'd want to align.

For verification, behaviour should be identical. A test should open each page name and check the tab count and texts. It should check that the child fragment's arguments carry the same "pageName", "pageNo" (as the position in text form) and "title" values as before. It should check that the host's `sendPageNumber` is called with the selected position and page after each tab selection. Opening from share should still select `lastPositionFromShare`. Otherwise the kept `currentPosition` should be selected.